Our network calls pass the HTTP method to RestClient as a bare integer such as 0, 1, 3 or 7. Some calls carry a comment explaining the number and some don't. Readers cannot tell which verb a call uses without looking it up. Every call site should state its HTTP method by name, so intent is obvious and mistakes are easier to spot.

In sendPushNotificationForCartCounter, the call to RestClient.getInstance().postJSONObjectRequest passes 0 as the method, and nothing says what that means. Elsewhere, a few interactors add a "method 0 = GET" or "method 3 = DELETE" comment, and others use 1 or 7 with no comment at all. The integers probably map to Volley's Request.Method values, since the shared client appears to build Volley requests. I still need to confirm that in RestClient before relying on it. If it holds, referencing Request.Method.GET here sends exactly the same value, so behaviour doesn't change.

I prefer using Volley's own constants over declaring our own enum or constant class. They are the values the library already interprets, so there is no mapping to keep in sync. This file needs the com.android.volley.Request import. The same swap goes in every other caller, where I can also drop the now-redundant comments. A test could assert that the request RestClient builds for this URL uses the GET method.